When the server can't be reached, the "my coupons" screen in the wallet shows the "请求失败" toast. After that it should not keep the wait dialog up, and a pull-to-refresh should still work, both while offline and once the connection is back. Long-press delete should also be confirmed to actually handle the press.

Right now the coupons test opens DisCountAty only while the server is up, and it goes straight to checking the three rows, opening a shop and long-press deleting. Nothing covers a first load that fails. That is the case where a list screen probably leaves the wait dialog showing, or leaves the SmartRefreshLayout in a state that won't start another refresh, so the user gets stuck on an empty list. I'm writing the test to match the history and home-list tests I'm adding now. Go offline before tapping ll_youhuiquan, wait for "请求失败", and assert that waiting() is false. Then fetch the sml view and assert autoRefresh() returns true while still offline. Call settle(), go online, and assert autoRefresh() is true again. The three-row check after that shows the refresh really reloaded the data.

The second autoRefresh only returns true if the failed refresh before it fully ended. That pins down that the failure path finishes the refresh and doesn't leave it hanging. I'm also wrapping the existing performLongClick in assertTrue. If no long-click listener is attached, the call returns false, and the delete confirmation would then fail for an unclear reason. This needs a SmartRefreshLayout import.